The Elrorel contacts tab keeps one static list adapter that is built once and then reused for every later activity. A newly created activity therefore ends up with an adapter still bound to an old activity's context. Each new activity that shows the tab should get an adapter tied to its own context.

Right now `sListAdapter` in TabElrorelContactsFragment is static and is only created when it is null. When the host activity is destroyed and another one is created, for example after a configuration change or when the screen is reopened, the fragment's view is rebuilt. But it hands the list view the adapter made with the first activity. That adapter keeps the old context alive, and any inflation or resources it uses come from a dead activity.

I'll keep the static field so view re-creation within one activity still reuses the adapter. I'll also rebuild it when `sListAdapter.getContext()` differs from `getActivity()`. That assumes the adapter exposes `getContext()` returning the context it was built with, which I should confirm. The class comment needs updating to say this. TabContactsFragment has the same pattern, so I'll apply the same check there. A test should leave the contacts list, come back in a new activity, and check that the list behaves correctly.